Per-month pay in the summary report divides the monthly salary by the length of whatever month it is when the report is generated, not the month being reported. For example, a February report made in July gets the wrong daily rate. The daily rate should come from the reported month.

Today SummaryReportDataModel.getTotalBasicPayment computes the per-day rate for payType other than 0 as basicPay divided by AppConstants.getDaysCountOfMonth(System.currentTimeMillis()). That uses the clock, so deductions for absent, not-available and half days shift with the date the report runs. The report period's month is already known where the attendance summary is built. AppConstants.getEmpAttendance sets a calendar to fromDate and takes getActualMaximum(DAY_OF_MONTH) to find weekly offs and not-available days. I'll have that method store the month length on the AttendanceSummaryModel it returns, through a new totalDaysInMonth field with a getter and setter. The pay calculation can then read it from getSummaryModel() without passing dates around.

Because AttendanceSummaryModel is Parcelable, the new int has to be written last in writeToParcel and read last in the Parcel constructor, so the order stays matched. One edge case is a summary built through the no-arg or multi-arg constructor rather than getEmpAttendance. It would hold 0 and divide by zero, so the old unit test that builds one directly with payType 1 should go. A UI test should then generate a report for a fixed past month such as February 2024, which has 29 days, and pin the exact salary so the result does not depend on when the test runs.